The component fragment hook that ComponentActivity checks to decide whether a fragment applies window insets itself is named onBackPressed. That name says nothing about insets and invites confusion with real back handling. It should be renamed to describe what it actually controls, across the interface and every implementation.

Today IComponentFragment declares a default onBackPressed() that returns false, and its javadoc says true means the fragment "handles back presses and applies window insets itself". ComponentActivity calls fragment.onBackPressed() only to decide whether to skip the standard system bar insets and pass the container's insets to onApplyInsets. HomePageFragment, HomePageFragment2 and ComposableHostComponentFragment all return true. In ComposableHostComponentFragment the doc comment even says "handle backpress", which shows how the name misleads. I am renaming the method to handlesWindowInsets() in the interface, in the caller, in the onApplyInsets doc link and in each override, and fixing the comments so they describe only the inset behaviour.

Other overrides in the project still need a look so nothing is left overriding a method that no longer exists. I could keep onBackPressed as a deprecated alias, but an alias would keep the ambiguity alive. While in HomePageFragment, I am also renaming the animateTo parameter from displaying to animated to match what showAnimated receives. A test should confirm that a fragment returning true gets onApplyInsets and a default fragment gets the standard insets.